ItemShowDetector can crash when the adapter reports item changes, moves or removals before its deferred setup has run and sized its shown-flags array. A change or removal in that window indexes into an empty array. Early adapter notifications should be tolerated without crashing, so detection stays reliable when data arrives right after attachment.

The detector keeps a `shown` BooleanArray, one flag per adapter position, and the adapter data observer patches it on each notification. The comment I'm adding says the array is sized by a posted setup. So until that runs, `shown` is probably empty. `onItemRangeChanged` calls `shown.fill` with a range past the end, which throws. `onItemRangeRemoved` allocates a new array of `shown.size - itemCount`, which is negative when the array is empty, and that throws too. `onItemRangeMoved` only skips same-position moves, so it also works against empty flags. An adapter that notifies right after the detector is created hits these paths.

The fix is an early return in these three callbacks when `shown.isEmpty()`. There are no flags to fix yet, and the later setup will size the array from the adapter's current state anyway. I'd rather not size the array eagerly, because that would change when setup happens. Insert handling probably needs a look for the same window. A test should notify a change, a move and a removal before the posted setup runs, expect no exception, and then check that visible items are still reported after setup.